The card-based fragments and dialogs no longer build. RecyclerFragment still expects subclasses to provide their cards as a property. Screens such as the letter sounds test and the lessons tab, and the dialog bases, already supply them through a getCards() function. Dialogs now ask for an invalid-input alert by passing only the card, not the fragment too. The Anko background and adapter calls in the base are also out of date. The whole card UI should compile on one consistent convention again, and invalid-input alerts and simple menu options should keep working from any fragment.

RecyclerFragment declares `abstract val cards`, and reloadCards reads `this.cards`. Its subclasses and its sibling bases have moved to `getCards()`. LetterSoundsTestFragment and LessonsTabFragment override `getCards()`, and RecyclerDialogFragment and RecyclerButtonDialogFragment declare it as an abstract function. As long as the base keeps the property, those overrides do not match anything. I am turning the base member into `abstract fun getCards(): List<Card<out CardHolder>>`. I keep the non-null element type, because subclasses now return `listOfNotNull(...)` and the dialog bases also use the non-null form. reloadCards calls `getCards()` instead. Emptiness is still judged on the body cards alone, and the order stays header, body, footer.

The dialog bases now call `showAlertForInvalidInput(card)` and `hideKeyboard()` with no fragment argument. That only works if these are extensions on Fragment. I am adding `Fragment.showAlertForInvalidInput(invalidCard: InputCard<*>)` at the bottom of this file, next to the class that uses input cards most. I could have put it on RecyclerFragment as a member. I am not doing that, because DialogFragment subclasses are not RecyclerFragments, and an extension on Fragment covers both hierarchies with one body. `hideKeyboard` gets the same receiver treatment, but it lives elsewhere and still needs a look.

The alert logic is as follows. It takes the first TextInputField whose `isValid()` is false. If there is one, the message is the `errorMessage` of the first validation that does not pass on its content, and it falls back to an empty string. If there is no such text field but the card has any SelectFieldI, the message is "Please select a " followed by that field's title. Otherwise the message is empty. The title is always "Invalid Input" and there is a single "Ok" button. The select branch does not check the select field's own validity. I am writing a comment so the next reader knows that. The alert goes through `activity!!`, so calling it on a detached fragment throws. The callers only reach it from validateInput while a dialog is showing, which is probably fine, but it is worth keeping in mind.

I am also adding `Fragment.createMenuOption(title, action)`. It builds a MenuOption with the given title, `0` as the second argument (probably "no icon", which I should confirm against MenuOption), and an action that forwards to the lambda. Call sites presumably need this now that helpers take a receiver instead of a fragment parameter. Those call sites are in other files, and I need to check them.

The Anko version in use exposes `backgroundColorResource` as a settable property instead of `setBackgroundColorResource`. So onViewCreated assigns `view.backgroundColorResource = colorScheme.background`, and the import changes to match. NavigationFragment makes the same switch. CardsAdapter's cards are assigned through the `cards` property, as the dialog bases already do, so reloadCards writes `adapter.cards = ...` instead of calling `setCards`. The `alert` import and the Fragment, SelectFieldI and TextInputField imports come in for the new extensions.

Beyond this file, every RecyclerFragment subclass that still overrides `val cards` must switch to the function. LetterSoundsTestFragment also moves `getTitle()` to `val title`, which matches the abstract `title` property here. Tests should pin down the message the alert chooses in each case: first failing text field with its first failing validation's message, select-field fallback with the title interpolated, and an empty message otherwise. They should also check that reloadCards keeps the header, body, footer order, drops a missing header or footer, and shows the empty text only when the body list is empty.